Outside lake fishing, almost every button in the game does nothing. In the options, reset, language, graphics-detail and bait-board screens, the fish mat, the lake 8 boat weigh-in and the four big-fish trips (sturgeon, Ganges, Amazon, Ebro), taps register but have no effect, so players get stuck on those screens. Each button should do its job. Lake-fishing controls must keep working exactly as they do now. A reset must wipe and save every record and trophy, and the biggest lake 8 fish landed from the boat must be recorded.

Right now KeyResponses holds only a placeholder comment and then calls KeyResponsesLake. Every keycode raised outside lake fishing is therefore dropped. The handlers set the code when a button is hit, but nothing acts on it. ChangeMode is still a stub too, and another part fills it in. So when I want a screen change, I only set changemode and leave the actual switch to that part.

The first risk is code collisions. Lake fishing reuses small numbers such as 9, 10, 31 and 41 for its own buttons. So I only look at keycode when the game mode is not one of lake fishing's: 106, duck 108, camera 778, duck prompt 201 and naming 150. In those modes KeyResponsesLake keeps sole ownership, and it is still called afterward whatever happens. Where one code means different things on different screens, I branch on the game mode. Code 10 saves and then goes home from options (4) or to the club from the bait board (7).

The trips share one layout. The codes run 52 to 59 for sturgeon, and each later trip adds 100. So I decode them as trip = key/100 and action = key%100, behind a key<400 bound. The language and detail codes 360 to 369 have remainders of 60 and up, so they cannot be mistaken for trip codes. Writing sixteen near-identical switch arms would be worse. I give the trip logic its own function, with two small arrays that map a trip to its anchored and waiting statuses. The per-species parts stay as short branches on the trip index: the anchor spawn, with sizes up to each trip's top, and freeing the hooked fish. Reeling in and the weigh-in finishing both go through one helper. That helper frees the fish on rod 5 only when hooked5 is not 999, gives it a spook timer, and clears the takeonline5, playing5 and playingfish flags and the reel speed. This stops a stale hooked index from surviving into the next cast.

For the lake 8 boat weigh-in, the record should only count when the landed fish is that species' biggest. I keep a table of those indices for hookedtype 1 to 7, which probably matches what WeighBoat.SaveRecords assumes. That needs checking. The record is only raised when sz exceeds the stored one. The trophy goes to tiger index 3 and is set only once. Afterwards the predator swims off spooked, every hooked index goes back to 999, rod 4 returns to mode 1, and the player is back in the boat.

The rest are direct. Reset-yes fills every lakeNrecords array, zeroes the four single-fish records and the twelve trophies, saves, and returns to options. The flag deletes the current textures and loads the intro set in game mode 0. Continue saves and goes home. The detail rows set currentgraph from 1 to 4, top to bottom, plus the water choice. Release on the fish mat reuses the photo scroll-away with no picture, and the photo button goes to 780.

Tests should tap real screen positions, not inject codes. Because changemode is handled elsewhere, they should accept either the request or the screen it leads to. They need to cover that the options toggle and done work, that reset wipes records and trophies, the language round trip ending on the chosen language, that the detail rows set graphics and water, and that the bait board's done goes to the club. They also need a guard that code 9 in game mode 106 wipes nothing and requests no change. Trip flows and the boat record could use their own tests later.